Items in the "mine" list show wrong details. The middle cover image loads the raw icon URL instead of the adjusted URL the adapter already prepares. The discounted label price drops cents, so 12345 shows as 12.3 instead of about 12.35. A stale old-price text can stay visible on some rows. Cover, price and old-price text should all be correct.

In the cover binding, Glide loads mList.get(position).icon even though a newUrl value is already in scope. That value is probably a sized or corrected form of the icon meant for this view, so I should load newUrl. In the label price, price / 100L is integer division on a long before the cast to double. It throws away the cents before the sDistPercent multiply, which the comment's "12.3" example happens to hide. Dividing by 100.0 keeps the fraction, and the "##.##" DecimalFormat still trims trailing zeros. So 12300 at 10 still prints 12.3, while 12345 at 10 now gives 12.345, which rounds to two decimals under the formatter's default rounding.

tvOldPrice is never reset in this branch. In a recycling adapter, a holder that showed it for an earlier item can carry it onto this row. I set it INVISIBLE before the auction check rather than GONE, so the layout does not shift. I still need to check whether any later branch should make it visible again. A test should pin the formatted value for a non-round price and confirm the old-price view is hidden after rebinding.